On the topic list, if loading the next page fails, the list stays stuck. A toast appears, but the page counter has already advanced and the footer never shows a failure. Tapping cannot retry that page, and later pages skip it. A failed page should show as failed, and tapping should request the same page again. Home, info and search lists need the same behaviour.

Today onLoadMoreData increments offset before calling mViewModel.loadArticle. When the request fails, the dataFail observer only stops the SwipeRefreshLayout and shows a toast. So offset stays one ahead of what was actually loaded, and the adapter is never told the load-more failed, which probably leaves its footer stuck in a loading state. On failure I want to step offset back and call mAdapter.loadMoreFail() so a tap retries that same page.

The catch is that dataFail is shared. A failed collect request also lands there, so I can't roll back offset on every failure. I'll keep a flag that is set when a load-more starts and cleared when articleData arrives or when the failure is handled. I'll only roll back when the flag is set and offset > 1, so a failed first page or refresh never moves offset below 1. The sibling screens (InfoFragment, ListFragment, SearchActivity) need the same fix, and search must also reset offset to 1 when a new query starts. Tests should cover this: fail the next page, then retry by tapping, and check the list grows from 10 to 11 items on both home and topic.